The sign-up and forgot-password flows fill the OTP field with the code taken straight from the server's reply, and register even logs it. That skips the point of sending an SMS: the user never has to show they received it. The code should only come from the SMS the user types in. Both login and sign-up screens also crash when the phone-state permission is refused. Replies with missing fields leave a progress dialog spinning with no message. Fix these, and have the account tests cover the typed OTP, refused permission and malformed replies.

Right now `RegisterActivity` reads `data.userRequest.mobile_otp` from the sign-up reply, logs it and passes it to `otpDialog`, which fills `etOTP`. `LoginActivity` does the same in the forgot-password flow with `sendOTP.message`, except that it logs only that an OTP was received, not the code. The existing test `signUpVerifiesThePrefilledOtpAndOpensMain` even asserts that the field already holds four characters. So the OTP dialog is a formality. I want `otpDialog` to take no code and show an empty field. The user types what the SMS says. Register should log only the response code, because the body carries the OTP.

Both activities call `telephonyManager.getDeviceId()` in `onCreate` with no permission check. When READ_PHONE_STATE is refused, that call throws. The fix is to read the device id only when `ActivityCompat.checkSelfPermission` reports it as granted, and leave it null otherwise. Requesting the permission again is a separate matter. Login already asks for it.

The third problem is the error handling. In several `onResponse` callbacks a `JSONException` only prints a stack trace, so the progress dialog stays up and the user sees nothing. The forgot-password error-body branch also dismisses without a toast. Each of these paths should dismiss and show "Server is not Responding". One more detail: the verify button currently dismisses the OTP dialog before checking whether the field is empty. Now that the field starts empty, that would throw the dialog away on a "Please enter OTP" toast, so the dismiss has to move into the non-empty branch.

For the tests, I add a `denyPhoneState` helper. It denies the permission on the application shadow and also sets `setReadPhoneStatePermission(false)` on the `TelephonyManager` shadow, so any unguarded `getDeviceId` call fails loudly instead of silently returning. I use it in the startup test, in `signUpChecksFields` before `RegisterActivity` starts, and before the successful sign-in. The last one probably guards against a later read of the device id rather than the one in `onCreate`. A second helper, `typeOtp`, waits for the OTP dialog, asserts the field is empty, and types `server.smsTo(mobile)`. That pins down both halves: nothing is prefilled, and the SMS code is accepted.

For malformed replies I rely on the test server's `answerNextWithoutFields` and a new `waitForFailure` in `AppTestSupport`. It waits until the latest dialog is no longer showing and the toast matches. I cover the login reply, the forgot-password request, OTP verification and change-password, and after each failure I retry and check that the flow still succeeds. Because the forgot flow now runs three times, I pull the tap-forgot-and-submit steps into an `askForOtp` helper that returns the mobile dialog, so `typeOtp` can wait for a newer dialog.

The change-password failure text on the forgot screen uses a lowercase "responding". I still need to check that `ForgotActivity` shows exactly that wording. Otherwise the wait will time out. I also need to check that, in the forgot OTP-verify failure, the progress dialog really is the latest dialog after the OTP dialog is dismissed. `waitForFailure` only looks at the latest one.